The presenter field in the base fragment classes still uses the old `m`-prefixed name, while the rest of the code is moving to plain names. RvFragment still refers to `mPresenter`. The presenter should be referred to as `presenter` everywhere, so the naming is consistent and subclasses compile against one field name.

RvFragment reaches the presenter it inherits from BaseFragment in four places. onRefreshBegin returns early when it is null, then calls triggerScrollCheck and refreshIfParamsValid. The adapter setup hands it to BaseRVMultiAdapter through setPresenter. onRetry calls refreshIfParamsValid without any null check. onLoadMore calls requestNextPage only when it is non-null. The field is probably declared in BaseFragment, so once it is renamed to `presenter` there, every use here has to follow or the class stops compiling. That is why this is a plain rename and not an accessor or an alias kept next to the old name.

Behaviour should stay exactly the same. I keep the null guards in onRefreshBegin and onLoadMore as they are. I also leave onRetry unguarded, as it is today. Other subclasses of BaseFragment, and any code that reads the field directly, still need a check, and a project-wide search for `mPresenter` should find them. No new test is needed beyond the build passing and the existing refresh, retry and load-more paths still reaching the presenter.